The splash screen's pager listener is written against a support-library interface named `bt`, with callbacks called `a` and `b` whose meaning is unclear. This is hard to read and probably fails to compile against a normal support library. The splash screen should implement the standard ViewPager page-change listener, using its real method names, and behave exactly as it does now.

Right now GuideMain implements `bt` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. From their signatures these map to onPageScrollStateChanged, onPageScrolled and onPageSelected. The single-int `a` stores the selected page in `currentPage`. The three-argument `a` computes `isLastPage` and never uses it, and `b` is empty. I keep all of that behaviour as it is: it is a rename to the public ViewPager.OnPageChangeListener API, not a behaviour change. I drop the `bt` import, since ViewPager is already imported. I also fix the `postion` misspelling while I am touching those parameters.

I could keep the odd names and add a comment, but that only works while that exact support jar is on the classpath. Using the documented interface makes the code readable and portable. The same renaming applies to GuidePage and PageChangeListener, which also implement `bt`. ImagePagerAdapter extends `ae` and becomes PagerAdapter with getCount, instantiateItem and so on. Other places that use these names still need a look. The key check is that the build succeeds and that `@Override` catches any signature mismatch. After that, swiping pages should still update `currentPage`.